The anchor link-mic switch-off status no longer lines up with the rest of the anchor link-mic statuses. The statuses now share one status-machine API, one model and one set of room-context fields, but this class still uses the old ones. Closing a link and IME-off record the close time in a field that this class never reads. As a result, the rule that blocks turning the switch off within 3 seconds of ending a link has no effect. This status should behave like its siblings, with the 3-second guard working again. The uid in its failure reports should also be sent as a parameter.

Today `AnchorLinkMicSwitchOff` reads its state from `roomContext.linkMicData`: `isSwitchOn`, `linkEndTime`, `isGameLink` and `isMiniGameLink`. It moves the machine with `setStatus` and reaches `linkImeOffStatus`. It calls `presenter.onSwitchOff()`, and it gates the local close on `LinkMicBlockUtil.checkCanLink()`. The sibling statuses (`AnchorLinkMicSwitchOn`, `AnchorLinkMicShowVideo`, `AnchorLinkMicVideoPause`) are all moving to `setCurrentStatus`, `imeOffStatus`, `closeStatus` and `statusMachine.model`. Their switch checks read `roomContext.roomContext.gameStartTime`. This class has to follow, or it ends up on a different API from the machine it drives.

The part that is actually broken is the 3-second guard in `switchOff`. `AnchorLinkMicClose` and `AnchorLinkMicImeOff` both stamp the moment of closing with `SystemClock.uptimeMillis()`. They write it into `statusMachine.roomContext.linkMicTime`, where before they wrote `roomContext.roomContext.retryCount`. This class compares against `linkMicData.linkEndTime`, which those close paths do not write. So the "当前正在结束连麦，请结束后再关闭" toast probably never fires after a real close. Reading `linkMicTime` here makes the reader and the writers use the same field. Both use the uptime clock, so the subtraction stays consistent and ignores wall-clock changes. The bounds stay the same: the stamp must be greater than 0, and the difference must be under 3000 ms.

I will replace the game checks with `roomContext.roomContext.isScreenShare` and `isEnabled`. I apply the same swap in both places that read them: the guard in `switchOff` and the log-versus-toast branch in the local switch-off. `isSwitchOn` becomes `gameStartTime`, as in `AnchorLinkMicSwitchOn`. The names read oddly for a switch flag and for link-type flags. It is unclear why they are called that, so I want to confirm what each field actually holds before relying on them. The negation only compiles because `gameStartTime` is boolean. I am mapping one to one and keeping the conditions the same shape. I am not redesigning the flags inside a refactor that several status classes depend on.

`checkCanLink()` becomes `isAnchorLinkMicEnabled()`, with the same meaning as before. When it returns false, nothing is closed locally and no toast is shown. `presenter.onSwitchOff()` becomes `model.onSwitchOff()`, and `linkImeOff` moves to `imeOffStatus` through `setCurrentStatus`. In the three failure reports (bad ret_code, onError, onTimeout), `uid` is currently attached with `addKey`. The other fields in the same report use `addParam`, so I switch `uid` to `addParam` to match. The attrId, cmd and subCmd values stay as they are. The toast texts stay as they are.

The edge cases are the push path and the first switch-off. `linkMicTime` is presumably 0 before any link has closed, so the `> 0` check keeps a first switch-off from being blocked; I should confirm how it is initialised. A push still skips the server request and only closes locally. `switchOn` still hands control to the switch-on status when the switch is not yet on. Other files also need a look: the `linkMicData` fields may now be unused, and any remaining callers of the old `setStatus`, `presenter` or `checkCanLink` must be updated together.

Tests should cover the following:
- A switch-off less than 3000 ms after a close, with neither flag set, shows the toast and sends nothing.
- The same call at 3000 ms or later proceeds.
- With either link-type flag set, the guard is bypassed, and the local switch-off logs instead of showing a toast.
- When `isAnchorLinkMicEnabled()` is false, `model.onSwitchOff()` is not called.
- `linkImeOff` leaves the machine in `imeOffStatus`.
- Each failure report carries `uid` as a param.